Several names in the sprite class don't say what they hold, and that misleads anyone reading the animation code. The field that stores the current action index is called `frame`, even though a separate field, `frameIndex`, holds the frame inside that action. The accessor that returns an action's speed and acceleration bytes (vx, vy, ax, ay) is named as if it returned keyframes. The attack accessor that reads the hit-animation byte is named as if it returned damage. I want these members named for what they hold, with no change in behaviour.

BaseSprite keeps its current action in a field called `frame`. That field indexes the first dimension of `animRef.boxes`, `animRef.durations` and `animRef.motion`, and `frameIndex` is the position inside that action. Next to `frameIndex`, the name `frame` reads like a frame number, and the field's own comment already says "current action". So I'm renaming it to `action`. `getKeyframes()` returns `animRef.motion[action]`, which its doc describes as speed and acceleration in pixels, or a fresh `byte[4]` when there is no frame 0. Nothing about it is a keyframe, so `getMotion()` fits. `getDamage(a, f)` calls `attackValue(a, f, 2)`. The resource format comment lists the per-frame attack bytes as ready, skill, hitAnim, hitBox, power, so index 2 is the hit animation, and the method becomes `getHitAnim`.

This is a pure rename. I'm keeping every guard (`hasFrame(action, frameIndex)`, `hasFrame(action, 0)`), the mirroring in `loadCoords`, and the `update` timing logic exactly as they are. The alternative of adding correctly named aliases and keeping the old ones would leave two names for the same thing, and that is the confusion I'm trying to remove.

Because `frame` is public, every external reader has to switch to `action`. ImageSprite's two `draw` overloads pass it to `drawAt`. Entity's animation setter calls `getKeyframes()`, and its local variable and comment should say motion too. The resource format comment references both accessor names. Entity and HeroScene call a `getDamageBase()` wrapper, which should probably become `getHitAnim()` to match. I'll still do a project-wide search for the old names, because other subclasses may touch `frame` directly. The check that matters is a clean build plus unchanged output: the same motion values loaded into velocity and acceleration, and the same hit-animation byte read for attacks.